The organization suggestion click listeners in the education and work edit screens still use our own `collections.ListUtils` helper and read `OrganizationName.name` as a field. Both are going away as the code moves to Kotlin. These listeners should use the Kotlin standard-library list lookup and the name accessor, and keep their current behaviour, so the build doesn't break once the old helper and field are gone.

When a suggestion is clicked, `OrganizationItemClickListener` casts the selected item to `OrganizationName`. It writes `name` into `organizationEdit` and puts the cursor at the end of the text. It then reads the view model's `suggestions` list and fetches the response at the clicked position through `ListUtils.getOrNull(position, suggestions)`, which gives null when the list is null or the index is out of range. `OrganizationName` is probably now a Kotlin class, so Java code reads it through `getName()`, not the field. I'll also drop our helper in favour of `CollectionsKt.getOrNull(list, index)`. Its argument order is the reverse of our helper's: the list comes first, then the index. Getting that order wrong is the main risk.

The same edit applies to `OrganizationSuggestionClickListener` on the work side. Other callers of `ListUtils` probably also need to move, so the project should be searched before the helper is deleted. Tests should cover three cases: a click at a valid position returns the matching response, a position past the end gives null, and a null suggestions list gives null. They should also check that the cursor ends at the end of the name.